Typing a support code into the tech-support follow-up search popup does not reliably narrow the list to that request. Search fields left empty should not filter anything. Engineers need to jump straight to a specific request by its support code.

The follow-up test already hosts the "all" list, lays it out, and checks that tapping the first row opens detail with the right techId. What it does not cover is search. A user taps the magnifier (workorder_search_iv), gets a popup, fills the first option field (tvPopSearchOption1) with a code such as TS202401060002, and confirms. The list should then hold exactly that request. Probably the popup today sends the untouched fields too, as empty or placeholder values, and the server filters on them. Or the code is not mapped to the request-id parameter at all. I still need to check how the popup builds its query before deciding which.

The fix belongs where the search parameters are assembled. It should not be a client-side filter on the adapter, because the list pages from the server. Blank fields should be left out or treated as "any". The code field should map to the request id. To pin this down, the test reads the latest popup through Robolectric, types the code, and confirms. It then waits until the adapter count is 1 and asserts that the single item's id is TS202401060002. That covers both the match on the code and the point that the other fields, left empty, do not filter anything.